The injector for NavigationDrawerFragment is declared against a `dagger.b` interface instead of Dagger's standard members-injector interface. It only offers static per-field setters, so nothing can hand it a fragment and have every dependency filled in one call. Sibling injectors for the rider activity, the application and the legacy map view model have the same gap. I want this injector to be a proper Dagger members injector that fills all eight of the fragment's injected dependencies in one call, so the drawer fragment can be wired through the normal Dagger path like the other classes.

Today the class declares `implements b<NavigationDrawerFragment>`, imports `dagger.b`, and holds only public static helpers such as `injectAccountDataManager`, each of which writes one field on the fragment. It has no state, no constructor and no instance method that drives those helpers. Anything wanting a fully injected fragment has to know and call every static setter itself. The class comment notes a naming trap: for example, the setter for `authenticationRepository` takes a `GetUserIdUseCase` and the one for `authenticationState` takes an `IsUserAuthenticatedUseCase`. That makes manual wiring error-prone.

My plan is to implement `dagger.MembersInjector<NavigationDrawerFragment>`. The class will hold one `javax.inject.Provider` per dependency: AccountManager, GetUnreadMessagesCountUseCase, GetUserIdUseCase, IsUserAuthenticatedUseCase, AccountRepository, LocalFeatureToggleRepository, LocalRiderConfigurationRepository and UserPhotoRepository. These arrive through a constructor. `injectMembers` then calls each existing static setter with the matching provider's `get()`. I keep the static setters and route through them, not writing fields directly. That way the static API other code may call still works, and there is one place per field that decides which field receives which type. Given the naming trap, I pair each provider with the setter whose parameter type matches, not the one whose name sounds right. Providers rather than ready instances keep scoping and laziness in Dagger's hands, as in the sibling injectors.

On edge cases, each `injectMembers` call asks every provider afresh, so whether the fragment gets shared or new instances depends on the provider's scope. A second call overwrites earlier values, since the setters simply assign. There is no null check in the constructor or the setters. A null provider fails only when `injectMembers` runs, and a provider that returns null stores null. I am not adding guards, to stay consistent with the other injectors.

Other things have to move with this. The activity, application and LegacyMapViewModel injectors are being converted the same way. Whatever builds this injector now has to pass eight providers to the constructor in the declared order. Those call sites still need a look, because two arguments of the same generic type are not possible here but a mismatched order will still fail to compile rather than misbehave. Any remaining references to `dagger.b` in the project should probably be checked too.

A test should build the injector with stub providers that return distinct mocks. After `injectMembers`, each of the eight fragment fields should hold the mock of its own type. The test should pay special attention to the GetUserIdUseCase and IsUserAuthenticatedUseCase fields, given the naming quirk. It should also check that each provider's `get()` runs once per call, and that a second call replaces the earlier values.